The promo policy classes still depend on the old config provider, which exposes a prebuilt rating decider through a get() call, and on the old "…Type" interface names and package locations. The rest of the app now uses a config provider that exposes purchase, feedback and rating configs directly. The interstitial promo policy should build against that provider and the renamed interfaces so the app compiles and the promo decision still works.

Right now InterstitialPromoPolicy takes a PromoEventProducerType and implements InterstitialPromoType. It imports InAppControllerImpl from app.billing and UserInteractionConfigsProvider from app.platform. Its lazy consentState reads userInteractionConfigsProvider.get().ratingDecider and checks decide().isRatingFulfilled. The new UserInteractionConfigsProvider in the config package has no get(). It only exposes purchaseConfig, feedbackConfig and ratingConfig, and it builds each one on every read. So I construct RatingDecider(userInteractionConfigsProvider.ratingConfig) myself. Keeping it inside the existing lazy means the config is read only once per policy instance. The decision field I read becomes shouldShow.

SupportAppPromoPolicy gets the same treatment so both policies stay consistent. The producer type becomes PromoEventSource, which PromoEventProducer now implements, and the interface becomes SupportAppPromo. The imports move to app.purchase and config, and nothing else in the class logic changes. I still need to confirm that RatingDecider really has a constructor taking a RatingConfig and that shouldShow means the same thing isRatingFulfilled did. A test should check that shownCount goes up only on the branch that consults the decider, and that the result follows decide().shouldShow.